Checking a bird in the list, either a bird-guide entry or an Audubon entry, should start the RenriRixTask for that bird. Right now both checkbox handlers pass it a first argument of an unclear type, kotlin.jvm.internal.z_2, that the rest of the code does not expect. This blocks the build or the task. Checking a bird should launch the task normally.

In ActionClickListener there are two branches where checking a bird starts a RenriRixTask: one for adapter entries using birdGuideUrl and comName, one for entries using audubonLink and name. Both build a RenriRixItem and then construct the task with kotlin.jvm.internal.z_2() as the first argument. That name is unclear and probably resolves to nothing usable. The task most likely expects a mutable int holder, which would be Kotlin's Ref.IntRef. I'll pass kotlin.jvm.internal.Ref.IntRef() in both places and keep the rest of the call the same: adapter.context, checkItem and utilities.

I also need to confirm that RenriRixTask's constructor really declares Ref.IntRef as its first parameter, because other files are changing too. If it doesn't, the call must match whatever that signature is. The unchecked branches stay as they are.

A test should check that ticking either checkbox type constructs and executes the task without error. It should also check that the RenriRixItem carries the right URL and name for that item.